Every number this PDF object class writes carries a fraction, so whole values come out as "3.0". A stream Length, which another stream class stores in this type, is then written as a real even though it should be an integer. Whole numbers should be written plainly ("3"), fractions kept to at most eight digits with no exponent, and large whole values readable without int truncation. The class should also follow the project's renamed cipher type and value-comparison method.

Right now PdfNumber formats with the pattern "0.0#######" under Locale.US, so at least one fraction digit is always written: 3 becomes "3.0" and 1/3 becomes "0.33333333". That mandatory digit causes the problem. Changing the pattern to "0.########" makes the fraction optional. Whole values print bare, fractional values keep up to eight digits, and because the pattern has no exponent part, large or tiny magnitudes still print as plain decimals. I'm changing the formatter rather than adding an integer special case in writeTo, because DecimalFormat already drops an empty fraction and a single pattern keeps the output rule in one place, as the Javadoc describes it. The only integer accessor today is intValue, which casts to int, so I'm adding a longValue that casts to long. It still truncates any fraction.

The wider refactor also touches this class. writeTo takes a StreamCipher from com.solvalio.pdf.security instead of an EncryptionContext, and matches becomes sameValue, the same as in PdfNull and the new PdfKeyword. The exact-equality semantics stay as they are, so NaN never matches and 0.0 matches -0.0. Callers of the old names elsewhere still need a look. Tests should pin "3" for 3, "0.33333333" for 1/3, "2.5" for 2.5, and a value like 1e10 printing with all its digits and no exponent. They should also check that longValue keeps whole values beyond the int range.